In the study-material tabs, the e-books tab still opens the old books page. It should open the e-book page instead, where the PDF click handling now lives. This way, readers who pick the e-books tab get the current e-book screen. Other tabs, and titles that match no tab, should behave as they do today.

The tab pager's getItem compares the title case-insensitively against three RemoteConfig names. The e-books name gives a BooksFragment. The store name gives a StoreFragment. The web-store name gives a StudyMaterialFragment. Anything else falls back to StoreFragment. The click listeners now cast to app.fragments.EBookFragment, and the other study-material pager now falls through to EBookFragment too. So BooksFragment is the odd one out, and the e-books branch should construct EBookFragment.

I am only swapping that one constructor in the chained ternary. I am not restructuring it into if-statements like the other pager, because the order of the checks matters when two config names are equal, and I want it to stay the same. I still need to check that the EBookFragment reference resolves here; the listeners use the fully qualified app.fragments name, so an import may be needed. A test should pin down two things. The e-books title, in any case, should yield an EBookFragment. An unknown title should still yield a StoreFragment.